When the profile screen refreshes the user from the server and the fetch fails, or the server no longer has that user and returns no email, nothing tells the user. The screen just stays on the loader indefinitely. It should show the usual API error toast instead, so people know the refresh failed and aren't left waiting.

The refresh runs in a background Runnable. It reads the stored user with WebUser.getUser, fetches fresh data with Api.getUserById, and overwrites the download and following counts from local storage. If the returned user has a non-empty email, it saves the user and sends message 1 to mHandler, which draws the profile. Every other outcome is silent: the catch block swallows any exception, and the no-email case simply falls through. Neither path sends a message, so the loader never goes away. Probably the handler already maps message 0 to the error toast. I still need to confirm that message 0 really shows R.string.api_error and dismisses the loader.

The fix is to send message 0 in both silent paths: an else branch on the email check, and inside the catch. This reuses the handler's existing error route instead of touching the UI from the worker thread. The local-count overrides and the save-on-success behaviour stay as they are.

A test should remove the user from the stub server's "users" data and then open ProfileActivity. It should wait until a toast appears and assert that the toast's custom_toast_text equals api_error.